The separator action node's contribution class is harder to read than it needs to be, because of stale or misleading local names and needless temporaries. A helper that creates any folder calls it "beforeFolder". The move node and waypoint for the tool action point are named with an unclear "pp" prefix. The move-node visitor keeps a second alias of the node it was handed, and two Optional lookups store values in temporaries that are used only once. Please tidy these names and temporaries so the code says what it does. Program structure, node configuration and undo behaviour must not change.

The contribution builds the separator program tree and reconfigures move nodes. Most of it works, but several local names mislead the reader. In addFolder the new FolderNode is called beforeFolder, yet the helper takes any name and adds the folder under any root, so "before" is wrong for every call except perhaps one. A plain name like folder fits it. In the tree-building method, the MoveL node and the fixed waypoint for SEPARATOR_ACTION_WAYPOINT_NAME are called ppMoveNode, ppFixedWaypoint and pptreeNode. Their meaning is unclear, and the waypoint is stored under "ToolActionPoint". I'll rename them to actionMoveNode, actionFixedWaypoint and actionTreeNode, which follows the approachMoveNode and approachFixedWaypoint names next to them.

In the visit(MoveNode, index, depth) callback, the code sets final MoveNode realMoveNode = moveNode and then uses realMoveNode for getConfig, setFeatureOnMoveJHack, createMoveLConfig and the setConfig inside the lambda. The parameter is already final, so the lambda can capture it directly, and the alias adds nothing. The name "real" also suggests it differs from moveNode. It doesn't; the separate ProgramNodeProxy cast is what reaches the underlying gui.program.MoveNode. Dropping the alias makes it clear which reference is the proxy view and which is the API node. The proxy cast and its comment stay as they are.

Two places unwrap an Optional into a temporary that is used once. separator.get() becomes position and then gives getActualJointPositions. DataModelPosition.calculatePosition's result becomes measuredPosition and then gives getJointPositionVector. Chaining the call straight onto get() is shorter and keeps the isPresent guard right above it, so behaviour is unchanged. I could switch to map/orElse, but that changes how jpv and result get their defaults, and with the surrounding if/else it would be more than a rename. I'll keep the explicit isPresent checks.

The edge cases are all about making sure nothing shifts. The MoveJ/MoveL branch still reads the config type from the same object. The MoveL change still runs inside SwingUtil.invokeAndWait and undoRedoManager.recordChanges, so it stays a single undoable step. The commonPrefixLength >= 13 threshold is untouched. In the tree builder, the child order under rootTreeNode must stay the same: the approach move with its waypoint, then the action move with its waypoint, then the "Tool action" folder. The "ToolActionPoint" map key must also stay the same, since other code probably looks it up by that string.

The view class is getting a matching cleanup. Its navigate parameter moveCallback becomes moveDefinition, since it is a MoveDefinition and not a callback. A hard-coded 675 panel width becomes CONTENT_WIDTH. I should confirm that constant equals the old width, or the manual panel layout will change. Nothing in this class's public surface changes, so callers should not need edits, but a quick compile will confirm it.

For tests, the pure renames need no new behaviour checks. The existing program-generation test, if there is one, should still show the same node order and waypoint names under the separator root. A test of the move-node visitor should show that a MoveL node inside a separator-point feature ends with the feature-based config in one undo step, and that a MoveJ node still goes through setFeatureOnMoveJHack. A graphics-update test with an empty and a present separator position would also cover the simplified Optional paths.